User passwords are currently stored as a random salt plus a single SHA-256 hash of salt and password. We want newly set passwords to be stored with a slow, iterated key-derivation hash instead, so that checking each candidate password costs considerably more work. The change must not lock anyone out: passwords already stored with the existing SHA-256 encoding have to keep verifying exactly as before. Both ways of setting a password, through the jalo `User` and through the model layer, need to produce the new form. The platform's list of known password encodings must also accept it.

Today `setPassword` writes `sha256` into `passwordEncoding` and stores the result of `encodePassword`. That method draws 16 random bytes of salt and returns the salt as hex, a `$`, and then `hash(salt, password)`. When checking, the `sha256` branch splits the stored value at the first `$` and parses the hex salt. It rehashes the given password, treating null as an empty string, and compares the two hex strings with `MessageDigest.isEqual`. Any other encoding falls through to plain string equality. The `hash` helper is probably one SHA-256 digest over the salt followed by the UTF-8 password. That single fast digest is the thing to replace for new writes.

I am adding a new encoding value rather than changing what `sha256` computes. Rows already in the database carry `sha256`, and their stored hashes only match the old computation. Changing the old branch would silently break every existing login. With a distinct encoding, checking can pick the algorithm per stored row. I keep the same stored layout of hex salt, `$`, hex hash, so the salt parsing and the constant-time comparison can be shared. Only the hash function differs by encoding. For the new function I use `SecretKeyFactory` with `PBKDF2WithHmacSHA256`, 100000 iterations and a 256-bit output, hex-encoded. It comes from the JDK and needs no new dependency. A `GeneralSecurityException` gets wrapped in a `JaloSystemException`. I am not rehashing old passwords on successful login here. That could come later, but it would mean writing during a check.

On edge cases, a null password must still become "" before `toCharArray`, so I compute that plain value once and feed it to whichever hash applies. I still need to confirm that the JDK's PBKDF2 accepts an empty password without throwing. Otherwise an empty password would surface as a system exception rather than a simple mismatch. A stored value without `$` behaves as it did before under either encoding, since the parsing is unchanged. The iteration count becomes part of the stored format in practice. Changing it later would need its own encoding value or a stored parameter.

Other places have to follow. The model-layer `UserPasswordAttributeHandler` writes the encoding name itself and then calls `encodePassword`, so it must write the new name. Otherwise model-saved passwords would be labelled `sha256` while holding PBKDF2 output. `UserManager`'s set of known encodings needs `pbkdf2` added too. The javadoc on `setPassword` and `encodePassword` should describe the new encoding.

A test should set a password through the model service and check that the right one verifies and the wrong one fails. It should also assert that the stored encoding is the new value. It should then hand-write an old-style `sha256` entry with a one-byte zero salt and the matching SHA-256 hex. The matching password must still verify and a different one must not.